The upload progress handler keeps its byte counts in local variables named as if they held kilobytes, but the values are divided down to megabytes and shown with an "M" suffix. The misleading names make the progress code harder to read and easy to misuse. Readers want names that match the unit actually computed, with no change to what the user sees.

In onProgress, UploadResponseHandler divides byteWritten and totalSize by 1000 twice. It rounds each to two decimals with BigDecimal and ROUND_HALF_UP, then writes them into kbTextView as "written M/total M". So both values are megabytes, yet the locals are called bwKB and toKB. That disagreement invites a later edit to "fix" the divisor or the suffix and break the display. The smallest honest fix is to rename the locals to writtenMB and totalMB. I'm not renaming kbTextView: it is a field on the repair activity and other code probably uses it, so that needs a separate look. The arithmetic, the rounding, the percent text and the uploadPB progress all stay exactly as they are.

The same cleanup runs through nearby code. Vague locals in the fen conversion get descriptive names, and the handler field in RepairAddHandler that held an adapter but was called repairActivity is renamed to match. Because the rename changes no behaviour, a test only needs to confirm the text is unchanged. For example, 1,500,000 of 3,000,000 bytes should still read "1.5M/3.0M" and "50%".